Some callers can only reach a works through the shared base works model, and they are missing data they need. They cannot see the user's own rating and review. They cannot tell whether the works is AI-narrated audio, and they cannot read a column's or serial's writing progress, because only the V1 subclass carries it. Java callers also cannot test for a rally work through a method. This information should be available on every works, not just on the subclass.

BaseWorks already carries counts like noteCount and flags like is_xmly_audio, each with a JvmName-renamed getter and a same-named function so that Java and Kotlin can call is_xmly_audio(). It has nothing for the user's own rating, for AI audio, or for writing progress. Schedule and its written_num live only on WorksV1, so code that holds a BaseWorks cannot get at them. isRallyWork is a computed val with no callable form.

I add a nullable review field that defaults to null until the user rates, plus hasRatedByMe() as a null check. I add is_ai_audio using the same pattern as is_xmly_audio. isRallyWork gets @get:JvmName("isRallyWorkProperty") and a function of the same name, which avoids a JVM signature clash with the getter. The schedule field and the Schedule class move up from WorksV1 rather than being duplicated. That means any reference to WorksV1.Schedule probably has to become BaseWorks.Schedule, and I still need to check where that happens. Tests should cover two things: hasRatedByMe() follows review being null or set, and WorksV1 still exposes schedule and written_num through inheritance.